When the navigation-bar setting is turned on, the Tanks activity still drops back into fullscreen every time its window regains focus. The bar then disappears again. Regaining focus should respect the setting: stay out of fullscreen while the bar is meant to show, and go fullscreen only when it isn't.

Today MainActivity.onWindowFocusChanged calls WindowUtils.enterFullscreen on every focus gain. Its own comment admits that this happens even when the navigation-bar setting made onCreate leave fullscreen. So whatever onCreate decided from AppSettings is undone the first time focus returns. The fix belongs in the focus handler. It should check AppSettings.getInstance().isNavigationBarVisible() and skip enterFullscreen when that is true. I'll also correct the comment to say "unless". I'd rather not move fullscreen handling out of onWindowFocusChanged, because reapplying on focus is still wanted when the bar is hidden.

The test in MainActivityTest sets the setting to visible, opens the Tanks project, and fires onWindowFocusChanged(true). It checks that FLAG_FULLSCREEN is clear in the window attributes. Then it flips the setting to hidden, fires focus again, and expects the flag to be set. That covers both branches on the same activity, and it shows the setting is read at each focus gain rather than cached once. A focus loss (false) still does nothing here.